Repository2 is moving its sync-status chains onto RxJava, and ChainMapper cannot be passed to RxJava's flatMap. Its non-zero kind also pulls a status out eagerly instead of returning a stream. Both the single-account fetch and the per-domain fetch should compose and report statuses correctly.

Today ChainMapper implements only Consumer2. Kind 0 takes a DeviceAccount, looks up its FilterState for the stored key and returns observeStatus(...).first(). The other kind takes a FilterState and returns first().getValue(), cast to SyncStatus, so the caller gets a bare value rather than a source. Repository2.fetchMapped and fetchAll are switching to Single.flatMap and Observable.flatMap, so the mapper has to be an io.reactivex.functions.Function and must return the right source type for each kind. For kind 0, I use firstOrError, because in RxJava first() wants a default item and a Single flatMap needs a SingleSource. If there is no status, it should fail rather than invent one. For the other kind, I return take(1), which gives at most one value and then completes, so the Observable flatMap and its toList can merge it.

I keep Consumer2 on the class because other callers may still use it, though that needs a look. I also update the header comment. I still need to check that the existing method's signature fits Function.apply. One edge case: if observeStatus never emits for a domain, take(1) never completes, and the collected list in fetchAll never arrives. Tests should pin down that fetchAll returns one status per domain when each emits, that an empty status stream makes fetchMapped error, and that the empty-domain shortcut is unchanged.